Stickers can only be written to the local database one row at a time, so syncing a full sticker set is slow and awkward. I need a way to store a whole batch of stickers at once, where an incoming sticker overwrites any stored row with the same ID. Separately, the blocking name lookup should be renamed `findByName`, so its name makes clear it may return null.

Today the sticker DAO has `getByName`, a blocking query on `id` that returns a nullable `Sticker_Room`. It also has live queries by name and by group. The only write path I can count on is whatever `BaseDao` supplies, which is probably per-entity. Syncing a sticker pack therefore means looping over single inserts. I will add a suspending Room insert that takes a collection and uses `OnConflictStrategy.REPLACE`, matching what I am adding to `UserDao` for users. I mark the element type `@JvmWildcard` so the Java signature Room processes is a wildcard collection. Renaming `getByName` to `findByName` means every caller has to be updated; I still need to look through the project for them.

On edge cases: the existing insertion adapter's SQL comment says a sticker ID of 0 becomes NULL, so SQLite assigns the next rowid, while a nonzero ID replaces the row with that ID. A batch containing several zero-ID stickers should therefore produce distinct new rows. `getCategoriesByGroup` takes a `StickerGroup`, so the `StickerGroup` and `StickerCategory` converters are being added to `RoomConverters`. Tests should check three things. A batch that overlaps stored IDs must replace those rows. Zero IDs must get fresh rows. `findByName` must return null for an unknown name.